`todayOffset` should return the number of days between today and a given yyyy-MM-dd date, negative for past dates, in every case. Today it calculates this one way within the same year and a different way across year boundaries, so the two cases can disagree. We want one consistent definition, the distance between the two midnights, wherever the dates fall.

`todayOffset` parses the string with `str2Calendar` using `FORMAT_DATE` and compares it with `Calendar.getInstance()`. When the years differ, it zeroes the current calendar's hour, minute, second and millisecond. It then divides the millisecond difference by a day's length and rounds. When the years match, it subtracts `DAY_OF_YEAR` values instead. Having two rules for one quantity invites drift. The day-of-year path also takes its fields from each calendar on its own and never checks both against a common midnight. I'd rather have a single definition that is easy to reason about.

So I'll drop the year check and always use the midnight-based path. I'll truncate "now" to midnight and compute the rounded day difference of the millis. This relies on the parsed date also being at midnight, which should hold because of the date-only format, though I should confirm that `str2Calendar` sets no time fields. Rounding absorbs the hour gained or lost at a DST change. The comment should say the result is measured between midnights. Tests should cover today giving 0, yesterday -1, tomorrow 1, Dec 31 to Jan 1, a leap day, and a range spanning a DST transition.